The ScreenSwitcher composable still types its lambdas against the unclear short function interfaces nq.p_2 and nq.l_2. The rest of the codebase is moving to the standard Kotlin function types. This file should do the same, so callers and callees agree on types and the code reads clearly.

Today ScreenSwitcher has a local restart-group class, ScreenSwitcherUpdate, which implements nq.p_2 and takes two arguments in invoke. It also casts its remembered lambda to nq.l_2 before passing it to r.a, together with the modifier and the flags computed from (i3 >> 9) & 14. Other files such as LyricsSheet, ItemChipKt, TagItem and PrisaRexListScreen are switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If this file keeps the old names, its casts and signatures stop matching r.a's parameter type, probably causing a ClassCastException or a compile failure once r.a expects Function1.

The fix is to swap the types one to one: p_2 becomes Function2 and l_2 becomes Function1, each matching the arity that invoke already has. The flag arithmetic and the composition logic stay exactly as they are. I use fully qualified names because the file has no import for them. I still need to check that r.a's signature is updated as well. A test should confirm that the screen composes and recomposes without cast errors.